The home care history list sets up its RecyclerView with orientation constants borrowed from unrelated classes. It passes LinearLayout's orientation to the layout manager and LinearLayoutManager's orientation to the divider decoration. Each call should use its own class's constant, so the code reads correctly, lint stays quiet, and the setup is not tied to values that merely happen to match.

In the list fragment's view setup, the LinearLayoutManager is built with LinearLayout.VERTICAL, and the DividerItemDecoration gets LinearLayoutManager.VERTICAL. This works today only because these constants probably share the same integer value. Nothing guarantees they stay aligned, and lint tends to flag a constant that does not belong to the API's declared set. The fix is to give each constructor the constant its own class defines: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. I prefer that over suppressing the warning or passing raw integers.

Runtime behaviour should not change. The list still scrolls vertically, not reversed, and still has horizontal divider lines between items. The same pattern shows up in the project search fragment's divider, so I fix it there too. The AM/PM check in the date helper also compares against a bare 1, which I replace with Calendar.PM. A quick check that the list still lays out and divides items as before is enough to test this.